The summary checks in the start, log and summary tests each read the Summary tab text their own way. The start test even collects every text field on the Pro sensor page, so it could pass on text the user never sees. All three should check only the Didapi panel actually shown on top, read the same way.

Right now StartTest looks up the ProsensorPage inside the frame and joins the text of every JTextField under it. That covers hidden panels and other tabs too, so the assertions about the Didapi version and the libDidapi.dylib path are weaker than they look. LogTest and SummaryTest do it more precisely. They read the page's m_summaryTab field, take the component at 100,200 as the panel on top, and join the text fields inside it. The same long stream expression is copied into each of them. I'll move that precise version into ProgramDriver as one static helper that takes the page class, and have all three tests call it. That keeps the tests in step and removes the looser lookup rather than copying it again.

After the switch, StartTest no longer needs the frame returned by start() or the JTextField import. SummaryTest drops its Container, JPanel and JTextField imports, and LogTest drops its JPanel import. One risk: StartTest only calls switchPageToProSensor and never selects the Summary tab. I need to confirm that m_summaryTab has a laid-out child at 100,200 at that point. If it doesn't, getComponentAt would probably return null or the panel itself instead of the Didapi panel. The assertions should still find the Didapi version and the dylib path from jna.library.path in the shown panel.